In the floating-view helper, calling remove and then immediately add does nothing, because the old view still looks present until the main-thread removal runs. Separately, setting a custom view silently abandons the previous one without detaching or destroying it. Both should produce a clean replacement.

Right now remove() posts a block to the main looper, and only that block reads mEnFloatingView and sets it to null after detaching and calling onDestroy. Until the block runs, the field still holds the old view. So a remove followed by an add in the same frame sees an existing view and creates nothing, and then the posted block wipes out the field anyway. I'll capture the current view and clear mEnFloatingView synchronously, before posting. The posted block then works on that captured reference. An add made right after sees null and builds a new view. Returning early when the field is already null keeps a second remove from posting a second teardown.

customView() just overwrites the field. The old view stays attached and never gets onDestroy. I'll call remove() first when a different view is currently set. The identity check keeps remove from running when the same instance is passed again, which would otherwise destroy the view we are keeping. Tests should cover two cases. First, remove followed by add yields a fresh view that survives the posted block. Second, replacing a custom view detaches and destroys the old view exactly once.